BillingResponseHandler takes its callback as the app's ContentLambda interface, which ties it to an extra callback type. Kotlin callers want to pass a plain function that receives the result instead. Only the callback type should change; how results are delivered, including the callbackKind handling in onSuccess, stays the same.

BillingResponseHandler turns several SDK listener interfaces, such as OnSuccessListener, OnTaurusXTokenListener and ProductDetailsResponseListener, into one callback. It takes callbackKind and a ContentLambda, and callbackKind only affects onSuccess. I want the callback field to be a Kotlin function type, (Any?) -> Unit, so the ContentLambda import goes and the class comment stops naming that type. I still need to check how the body calls callback. If it uses a named method on ContentLambda, every call has to become a plain invoke. The values passed on and the callbackKind branching must not change.

Every place that builds a BillingResponseHandler needs a look. Kotlin lambdas fit as they are. Java callers see the field as a Function1 and have to return Unit.INSTANCE, and @JvmField keeps the field public to them. A test should check that each listener method passes its payload to the callback unchanged and that onSuccess still honours callbackKind.